When a user sends a magic gift and then picks an interactive play, the room's gift record gets the play-choice message as an extra row, even though it cannot draw it. The record should list only the gifts actually sent, so after one magic gift it shows exactly one entry.

Today GiftService marks every incoming gift-talk message with TALK_TYPE_GIFT and hands it to mGiftSession.addMessage without checking its kind. So box and magic follow-up messages, such as the "Alice chose to use an interaction on Bob" notice, end up in the gift session next to real gift sends. The gift record only knows how to draw MultiGiftAttachment rows, so these extra entries appear as rows it cannot render. My fix is to gate the addMessage call on the attachment being a MultiGiftAttachment. I am not trying to teach the record to draw magic rows, because the record is meant to list gifts sent, not plays chosen. The chat event still fires for every message, so the chat line about the play stays as it is.

For the test, I extend the existing magic flow in GiftMagicDialogTest. Once the play is chosen and the chat line has shown, I open room_gift_record, find the GiftRecordDialog, and check that its recycler_view adapter has exactly 1 item. That is the magic gift itself, with no second row for the play. Then I dismiss the dialog.